The night-mode time selector's click handling compares view visibility against a bare literal 0 in both the AUTO and max option branches. Readers have to know, or rely on a comment, that 0 means visible. Please make these checks say what they mean by using the named Android visibility constant, without changing behavior. The same cleanup is being applied to similar visibility checks elsewhere in the camera UI code.

In NightSelectClickListener, both the AUTO branch and the max-option branch guard on three things. The first is that binding.firstPanel.getVisibility() equals 0. The second is that hideAnimatorSet is non-null. The third is that it is not running. Only then do they set isHiding = true, and only if the corresponding primaryText or secondaryText is not already selected. The literal 0 is the value of View.VISIBLE, and the existing comment even has to explain that. Replacing the literal with View.VISIBLE makes the guard self-documenting. It is exactly equivalent because the constant is 0, so the null check, the isRunning check and the isSelected short-circuit all behave as before.

I keep the edit to a constant substitution rather than restructuring the two near-duplicate guards into a helper. Merging them would be a separate refactor with its own risk, and the goal here is readability only. The class already implements View.OnClickListener, so View is probably already imported here. The flash animation listener needed an explicit android.view.View import for the same substitution. No test should change outcome. If anything, a test can confirm that clicks are still ignored when firstPanel is not visible or the hide animator is missing or running, and that isHiding is set only for an unselected option.